The view binding for CapacityFragment looks up each required view by a raw integer literal such as 2131298259. It does not name the generated resource id. These numbers only match the current resource table. Any change to resources can renumber the ids, and then the bindings point at the wrong views or fail at runtime with "field 'tbBack'"-style errors. I want the binding to refer to views by their resource id names, so it stays correct when resources change. The same fix is being applied across the other fragment bindings.

Right now the CapacityFragment_ViewBinding constructor calls Utils.findRequiredViewAsType seven times. Each call passes a hard-coded int for tbBack, llBack, tbTitle, ivRight, tvLastUpdate, rcv and ld. The quoted "field '...'" text only feeds the error message. That leaves the integer as the sole link to the layout, and the compiler cannot check it. If the ids are regenerated, the lookup fails as a missing view or a wrong type, or it quietly binds a different view of the same type.

The fix is to replace each literal with the matching R.id constant and import com.obnomex.ssc.R. I keep the same calls, field names, view types and message strings, so the binding behaves the same apart from where the id comes from. I don't keep the numbers with a comment next to them, because that still breaks on renumbering. I also don't switch to a lookup by name at runtime, because the R.id fields give a compile-time check and match how the other bindings are being fixed. One edge case: the field name and the id name need not match. MyRewardsFragment binds tvMyPointLabel to R.id.tvLableMypoint, for example. For this fragment I still need to confirm that each R.id name I use really exists in the layout, and not just assume it equals the field name.

The other _ViewBinding classes get the same treatment, and the unbind part of this file probably doesn't need any change. A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and has the expected type. That way any name mismatch shows up as a compile error or a test failure.